The event recorder keeps a counter named `sentCount`, but it never counts events that were sent. It is loaded from the number of stored events at startup, goes up as events are queued, and is reset from what is left in the store and queue after a batch is deleted. It also feeds the 1000-event cap. Because of the name, anyone reading the cap logic thinks it limits events already delivered, when it really limits events still waiting. The field should be named for what it holds, and behaviour should stay exactly as it is.

Looking at every place the counter is touched, it is plainly a pending count. On restore it is set to `count`, which is probably the number of events found in storage. Each call that adds a built event to `coordinator.eventQueue` bumps it by one. After a successful batch delete it is set to `transaction.getCount() + coordinator.eventQueue.size()`, the events still stored plus the ones still queued. On the failure path it is set from `coordinator.countPendingEvents()`. `hasCapacity` adds `deferredEvents.size()` to it and compares the total plus `neededSlots` against 1000. The comment above that method already says "pending", so the only thing that contradicts the meaning is the name.

The fix is a pure rename to `pendingCount`. The field is private, so every use is in this class, and I change each one: the declaration, the constructor initialiser, the restore path, the increment after enqueueing, the sum in `hasCapacity`, the post-delete reassignment and its `== 0` check that clears `capped`, and the fallback after a failed delete. I am not changing any logic here, including the cap comparison, the order of the `capped` reset, or how the count is recomputed. Doing that together with the rename would make a behaviour change hard to spot. I also decide against adding a separate counter for sent events, because nothing reads one.

No other file can refer to a private field, though a search for reflection or logging that uses the string "sentCount" is still worth doing. Existing tests of the cap should keep passing as they are. They should pin down that a single limit event is logged once pending plus deferred events would go over 1000, and that draining the store back to zero clears `capped`.